The Cart activity, like several other screens in the app, still casts the result of every findViewById call to its concrete widget type: the zone Spinner, the payment-method checkboxes, the instruction text, the transaction-ID field and the dialog buttons. These casts are leftover boilerplate. The IDE flags them as redundant, and they make the view-binding code noisier than it needs to be. I'd like these redundant casts gone from Cart and from the other activities and fragments that do the same thing. The app's behaviour should not change at all.

Cart.onCreate looks up its widgets with findViewById. Most of those lookups are already plain assignments, for example txtTotalPrice, addmonreItem and place_order. ZoneSpinner is the exception, still written as a Spinner cast. The dialog helpers follow the same old pattern throughout. The payment dialog casts its three CheckBoxes, the instruction TextView, the transaction EditText and both Buttons. The address dialog and the phone-number dialog each cast an EditText and two Buttons. The file is inconsistent in style, and the lint warnings about redundant casts drown out warnings that matter.

The casts are redundant because, probably ever since the project moved to a recent compile SDK and AppCompat, both Activity.findViewById and Dialog.findViewById are generic. Their signature is roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable or field being assigned. In every case here the left-hand side already names the concrete type. That holds for the locals declared as CheckBox, TextView, EditText and Button, and for the ZoneSpinner field, which I expect is declared as Spinner. So I'm not losing type information. The generated bytecode still contains a checkcast at the call site, so a mismatched layout ID fails at runtime the same way it did before.

I could leave the casts and just suppress the inspection, but that keeps the noise and the inconsistency. I could switch these screens to view binding, but that is a much larger change that touches layouts and build configuration. Dropping the explicit casts is the minimal edit that matches how the rest of onCreate is already written.

I need to watch for places where inference has nothing to work with. That happens when the result is chained directly, as in findViewById(...).setOnClickListener, or passed as an argument. In those cases T infers to View, or to the parameter type, and removing a cast could either break compilation or quietly change which overload gets chosen. Every site I'm touching is a direct assignment to a typed variable or field, so this doesn't apply here, but I'll check that each line really is an assignment. The `final` modifiers on the dialog locals stay as they are, because the anonymous click listeners capture those locals.

The same cleanup belongs in the other screens that use the pattern, so the codebase ends up consistent. trendingNowCart has copies of the same three dialogs. The reviews fragment casts a RecyclerView, a RatingBar, TextViews and Buttons, including inside its add-review dialog. aboutFragment casts its info TextViews. resturantActivity casts an ImageView, a TextView, a TabLayout, an AppBarLayout, a ViewPager, a DrawerLayout and a NavigationView. In the fragments the call is View.findViewById on the inflated view, or Dialog.findViewById inside the add-review dialog, which are generic as well. I'll compile the whole project afterwards to catch any site where the target type turns out to be less specific than the old cast.

No behaviour should change, so there is no new logic to test. The check is that the project builds without errors and with fewer inspection warnings. Beyond that, I'll exercise the cart flow by hand: select a zone in the Spinner, open the payment dialog and confirm the checkboxes still act as a single choice, and open the address and phone dialogs to confirm that update and cancel still work. Any Espresso tests that open these dialogs should pass unchanged.